The account flags on Account have names like hidden, locked, enabled and visible, but they really hold the newsletter opt-in, silent login, remember password and first-time registration state. That misleads anyone who reads the login and registration code. The flags should be named after what they mean, and the saved settings and protocol behaviour must not change.

In Session, the registration request fills the "newsletter" field from account.isHidden() and then calls setVisible(true). The login request fills "silent" from isLocked(). The account-update path also sends "newsletter" from isHidden(). Nothing ties those flags to hiding, locking or visibility. Config saves and loads them under the keys "remember", "silent" and "newsletter". The login form binds the "silentlogin" and "remember" checkboxes to them. ProtocolHandler uses the visible flag to mean "just registered, not yet confirmed": it shows panel 18 and removes a failed transfer when it is set. The names hide all of this. I am giving each field and accessor pair a name that matches its key or checkbox: newsletter, silentLogin, rememberPassword and firstTime.

This is a pure rename. The wire keys, the stored keys and the "1"/"0" encoding must stay exactly the same. Otherwise existing saved settings and the server protocol would break. I am not adding wrapper aliases with the old names, because leaving them in place keeps the confusion alive. Every caller of isHidden, setHidden, isLocked, setLocked, isEnabled, setEnabled, isVisible and setVisible needs updating. Compiling the whole project will show any I miss. A test should check that a register request still carries "newsletter" from the opt-in. It should also check that a login request still carries "silent" from silent login, and that Config round-trips all three keys unchanged.